The background guide refresh is tied to the whole app component, and the suspended refresh state still points at that component and the old fetch routine. Guide refresh should depend only on the pieces it needs and resume into the current refresh entry point.

This continuation holds the suspended state of the guide refresh coroutine. L$0 keeps the component, L$1 the Provider2, I$0 the refresh hours and Z$0 the force flag. When resumed, q stores the result, sets the sign bit on label so the callee knows it is resuming, and calls this$0.fetchEpg with null, null, 0 and false. The refresher now takes a narrower graph type in place of AppComponent, and the suspend routine is named refresh. So the continuation has to store that graph type and call refresh. Otherwise the saved state would have the wrong type, or resume would call a routine that no longer matches.

I am not keeping AppComponent and casting on resume. That would bring back the dependency this work removes. The sign-bit handling stays as it is, because refresh must still read its state from these fields and not from the placeholder arguments. The comment should name refresh. The worker's entry-point lookup and the refresher's parameter are moving to the same graph type, and the AppComponent import here goes away. A test should suspend refresh at its IO switch, resume it, and check that the provider, hours and force values restored from the continuation lead to the same RefreshStatus as a run that does not suspend.